The base fragment's accessor for the messaging service is called getLoginManager(). It returns a MessagingService, and callers use it to send files, seen receipts and group changes, not to log in. The misleading name confuses readers. Rename it so that call sites say what they use.

In BaseScreenFragment, the static getLoginManager() returns NotificationHelper.getInstance().getMessagingService(). Every caller treats the result as the messaging layer. Here in AudioFileListFragment, sendFileMessage reads getCurrentConversation() from it and hands the built ZangiMessage to sendFile(..., null). The class comment repeats the old name too. The name does not match the role this object has, and it hides what the calls actually do. I'm renaming the accessor to getMessagingService(), which matches the return type and the NotificationHelper method it wraps. I'm not adding a second accessor next to the old one, because keeping both would leave the misleading name in use.

The accessor is protected static, so every subclass and every static caller has to move with it. That covers DocumentListFragment, QuickChatFragment, GroupMembersFragment, and the Kotlin ConversationPresenter, which calls BaseScreenFragment.getLoginManager() directly. I'll also update the doc comment here. Behaviour stays the same, so the test to rely on is simply that the project compiles and no reference to getLoginManager remains. Sending an audio file should still reach sendFile for the current conversation.